Several activities still have callback parameters with meaningless names such as paramJSONObject, paramInt, paramString and paramBoolean. There is also a Baidu GeoCoder stored in a local variable called amapSearch, which points readers to a different map SDK. These names hide what the values are: the response JSON, the HTTP status, the error text, and whether the failure came from the server. Readers have to guess at them. The wanted outcome is descriptive names in these parsers, failure handlers and the geocoder local, with no change in behaviour.

In AddressSetActivity, the BaseParser override of parseIType takes its JSONObject as paramJSONObject and returns its "result" boolean. The HttpResponseHandler's onFailure receives paramInt, paramString and paramBoolean and only toasts paramString. In the reverse-geocode branch a GeoCoder is created with GeoCoder.newInstance() and named amapSearch. It is given a listener that cancels the waiting dialog and destroys the geocoder on every result, and then it is asked to reverseGeoCode at target. Nothing here is broken. The names simply say nothing, or say the wrong thing.

I'll rename to json, statusCode, responseString and isServerError, and geoCoder. These names match how the values are used: the toast shows the response text, and the geocoder really is a GeoCoder. The same parser and handler pattern appears in CommentListActivity and AppointOrderActivity. I'll rename them there too so the callbacks read the same everywhere. Other call sites probably use the same signature and are worth a sweep. I'm keeping this to local and parameter renames, not touching the shared BaseParser or HttpResponseHandler declarations. That keeps the change purely cosmetic.

The one care point is the anonymous listener. It refers to the geocoder from inside the callback, so every use there has to be renamed, including the destroy() call. The local also has to stay effectively final, which a rename does not affect. There is no new behaviour to test. A build plus a quick run of address save, geocode failure and comment submit should confirm the toast and dialog handling are unchanged.